MainThreadController only offers a main-thread handler, so work that must not block the main thread has nowhere ordered to go. We need a lazily created background queue on the controller that runs submitted tasks one at a time, in submission order, and is available only after initialization.

Today MainThreadController holds an EventDispatcher and a LooperHandler. ensureMainHandler builds that handler lazily on the main looper, so the only execution context it offers is the main thread. Callers probably need to queue work such as QueuedTask instances off the main thread, and the order of that work matters. I'll add a nullable queue field and an obtainQueue method that follows the same pattern: call checkInitialized first, then create the queue on first use and return the same instance after that. I'll back it with a single-thread executor, using its execute method as the TaskQueue, which gives strict FIFO order on one background thread.

A thread pool would lose ordering, and reusing mainHandler would block the UI. The lazy null check is not synchronized, so two callers racing on first use could each create an executor. I probably rely on callers being confined to the main thread, but that needs checking. Nothing ever shuts the executor down. Tests should confirm that obtainQueue throws before initialization, returns the same instance on repeated calls, and runs tasks in submission order off the main thread.